Building the new-meter-change screen raises a "no cast needed" warning where the effective date text is parsed into a date. The redundant cast should go so the build is quieter, while the upload timestamp produced from the effective date stays exactly the same.

Right now the code reads `et_Effective_Date` as text and parses it with a `SimpleDateFormat("dd-MMM-yyyy")`. It then casts the result `as Date?` and passes it to `sdf1.format` to build `timeStamp`. `parse(String)` already returns a `Date`, seen from Kotlin as a platform type. So the cast does nothing at runtime and only triggers the compiler warning. It also widens `date` to a nullable type for no reason. I'll drop the cast and let `date` take the type that `parse` gives. `sdf1.format` accepts it the same way as before.

Other options, such as wrapping the call in `runCatching` or adding a null check, would change how failures behave, and that is not what this task is about. Behaviour stays as it is. Text that doesn't match the pattern or the locale's month abbreviation still throws a `ParseException` from `parse`. A quick check should confirm that "05-Mar-2024" in an English locale still gives a timestamp starting with 0503, as the comment describes.